The discovery screen builds its toast messages with a bare `0` as the duration argument. That hides the intent and makes the calls harder to read. The toasts should state their short duration with the named Android constant. What the user sees should not change.

DiscoveryFragment shows three toasts, and each passes the literal `0` as the duration to `Toast.makeText`. The first is the failure callback that skips messages containing "已经删除". The second is the `fail(int code, String msg)` handler that dismisses the loading dialog. The third is the "收藏成功" success message. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. A reader just can't tell that without knowing the value, and lint tools usually flag a raw int passed where a duration annotation is expected.

I'll replace each literal with `Toast.LENGTH_SHORT` and keep the contexts as they are: `getContext()` in two places and `mActivity` in one. I'll also keep the message filtering and the `loading.dismiss()` calls. I'm not switching to `LENGTH_LONG` or adding a shared toast helper, because that would change behaviour or reach beyond this cleanup. Since the constant equals `0`, runtime behaviour stays identical and no test is really needed beyond confirming it still compiles. Other files may use the same pattern and probably deserve a look.